Compose content shown inside our bottom sheets and full-screen dialogs has no standard way to close the sheet or dialog hosting it. It should be able to dismiss its host when its work finishes or when the user taps close, without every screen wiring its own callback.

Right now BottomSheetComposeFragment builds a ComposeView and calls content()() inside setContent, and nothing else. The composable has no link back to the fragment, so a screen that finishes signing out or sending, or that has a close button, cannot call dismiss() on its host. FullscreenComposeDialogFragment has the same gap. Passing a lambda through every content() implementation would mean changing each subclass's signature. A composition local that both hosts provide keeps the content signature unchanged.

I will wrap content()() in a CompositionLocalProvider that supplies LocalSheetState, built with a SheetState whose onDismiss calls dismiss(). onClick defaults to onDismiss, so both close the host. FullscreenComposeDialogFragment gets the same wrapping. Content rendered outside either host that reads LocalSheetState will fail with a clear error. That case, and whether the screens that close themselves now read this value, still need a look. A test should check that invoking onDismiss or onClick from the content closes the sheet.